The DENIC namespace URIs and prefixes, such as the transaction, msg, global and dnsentry namespaces and the XSI namespace, are typed out as literal strings again and again across the response, message and DNS classes. In ResultMessage the Level enum also hardcodes the error class digits as bare strings. Every copy is another chance for a typo, and a namespace version bump means hunting down every occurrence. Each of these values should be defined once and referenced by name, with parsing behaviour unchanged.

Today ResultMessage looks up its "text" and "argument" children with the literal transaction namespace URI, and each Level constant carries its class codes as the strings "2"/"1", "3"/"4", "5"/"6" and "7"/"8". The same transaction URI appears throughout Response, and the msg namespace appears in DeleteMessageBase. DnsEntryNS repeats the dnsentry URI in both parsing and building, and the prefix in building. Nothing is broken yet, but a single mistyped URI would make a lookup silently return null and produce a confusing "element missing" parse error.

I want one shared holder for the namespace URIs and prefixes, which I'll call DenicConstants, with NS_TXN, NS_MESSAGE, NS_GLOBAL, NS_DNS_ENTRY, NS_XSI and the prefix constants. Each call site then references a constant. For the Level codes it fits better to use named ErrorCode class constants such as ECLASS_INFO_FAILED and ECLASS_INFO_SUCCESS than to put them in the namespace holder, because they belong to error code semantics. I still need to check that ErrorCode defines these, or add them, with exactly the current digit values in the same order. Otherwise the Level lookup by class code would shift.

The other files that build or parse DENIC XML probably contain the same literals and should be swept too. A test should parse a sample response with transaction messages and arguments and assert the same message text, arguments and Level mapping as before. It should also check that every class code still resolves to the same Level and that unknown codes still give null.